When LiveListAdapter is built with an initial list of live items, its rows cannot be rendered. That constructor never maps any item type to a layout, so the list fails. Only the activity-only constructor works. Both ways of building the adapter should show the same live row layout.

LiveListAdapter extends BaseMultiItemQuickAdapter, which picks each row's layout from the item's type through the item-type-to-layout mapping. The class comment says only the activity-only constructor registers a layout, and the constructor taking a List and an AppActivity just calls super(data) and stores the activity. An adapter built that way has no layout for any type. A bound ArticleGetLiveBean therefore has nothing to inflate, and rendering probably fails or crashes. The comment suggests the activity-only constructor maps type 2 to R.layout.item_home_live_type2. I still need to check that constructor to be sure.

The smallest fix is to call addItemType(2, R.layout.item_home_live_type2) in the list constructor after storing the activity. I'll also update the comment to say both constructors register that layout for type 2. I could make one constructor delegate to the other, but super(data) has to be the first call, so adding the one mapping is simpler. Items whose type is not 2 stay unmapped under both constructors. I should check what item types the beans actually carry. A test should build the adapter with a data list and check that a type-2 item inflates and binds without error, matching the activity-only path.